The code still carries needless temporaries and redundant conversions. Examples are a local copy of userId made only to put it in a map, and a cache directory held in a variable that is used once. The fix should tidy these without changing what runs. That makes the code easier to read and review.

In UserProfileFragment, getParams copies the field userId into a local user_id and then puts that local into the params map. The comment above it says userId is read when Volley builds the request body. Putting userId into the map directly keeps that timing, because the field is still read inside getParams. clearCache stores context.getCacheDir() in dir only to pass it to deleteRecursive. Inlining the call changes nothing, because it stays inside the same try with the same empty catch.

Other files get the same kind of cleanup: toString on values already used as strings, unboxing intValue calls, a null uploadId variable, a (String) null cast, and an unused temp.jpg File. I keep every behaviour the comments describe, quirks included, and don't fix them here. There is no new behaviour to test. A check would only confirm that the params map still holds the current userId under "user_id", and that clearCache still swallows exceptions.